The chat and settings composable lambdas still call through the old catch-all names: ChatState as the session type and Messages as the holder of the settings screen composables. Now that AccountSettingsScreen owns the settings UI and SessionViewModel is the session type, the dispatch lambdas should call those directly. That keeps the code clear and stops it leaning on the leftover alias.

ContentWrapperLambda switches on mode1. In case 0 it casts target to ChatState and calls ApiUtils.ChatScreen with enabled, the callback as c4.Function1, the composer, and flags from updateChangedFlags(1). The default branch casts target to SettingsCategory and calls Messages.SectionItem. AccountSettingsScreen currently just extends Messages, so SectionItem is reachable through either name. The settings composables are moving onto AccountSettingsScreen, which becomes a standalone abstract class that holds sections and the rows. The session type used by the chat screen is now SessionViewModel, so the casts and call targets here have to follow.

I am keeping the branch structure, the cast of callback, and the changed-flags computation exactly as they are. Only the cast type in case 0 and the class qualifying SectionItem change. I could keep a thin Messages alias instead, but that leaves two names for one thing. SectionContentLambda and MessageBubble get the same rename, and the rest of the tree probably needs a check for leftover ChatState or Messages references. A compose test should confirm that both modes still render: the chat screen with a SessionViewModel, and a settings section row for a SettingsCategory.